Each shelf seat holder subscribes to the adapter's select-all event once, when it is created, and never unsubscribes. Holders that scroll off screen, get recycled, or outlive their screen keep receiving select-all events and keep a reference to the holder. The holder should listen only while its view is actually in use, and it should resume listening when its view comes back.

Today initItemView registers selectAllObserver with observeForever on LiveEventBus under hostAdapter.selectAllKey. The onViewDetachedFromWindow and onViewRecycled overrides are empty. Nothing ever removes the observer, so the bus holds every holder ever created. Detached or recycled holders also still react to select-all broadcasts. The fix is to unregister in both lifecycle callbacks and to register again when the view reattaches. I keep two fields for this: the key that was used when registering and a flag saying whether the observer is currently registered. Storing the key matters because removal has to target the same channel that was registered. If I re-read hostAdapter.selectAllKey at that point it could differ, and the existing comment already says a later key is not picked up. The flag keeps registering and removing idempotent, because detach and recycle can both fire and attach can repeat.

Re-registration could hook into the holder's own attach callback if the base class has one. A plain View.OnAttachStateChangeListener on itemView does not depend on AbsViewHolder forwarding attach events, so I use that and leave its detach method empty. The holder's onViewDetachedFromWindow already handles detach. Whether the base class really calls these overrides still needs a check. A test should confirm three things: a recycled or detached holder no longer receives select-all events, a reattached holder receives them exactly once, and repeated detach or recycle calls do not throw or register twice.